In the inventory-by-location search, the "show on hand only" checkbox works backwards. Ticking it still lists parts with zero on hand, and unticking it hides them. The checkbox should mean what it says: checked shows only parts with stock on hand, unchecked shows every part at the location. Users currently get the wrong list.

In the pane's query criteria, showOnHandGTZero() reads input value 5. It returns true when that value is null and returns the negation of the Boolean when it is set. The comment above it says checked gives false. That is the inversion: a ticked box switches the on-hand filter off. The fix is to drop the negation and return the Boolean as it is, so checked means on hand greater than zero. I also need to correct the comment so it says checked gives true. The unset case keeps counting as true, so the default filter behaviour with no interaction does not change. I'm leaving the other criteria flags alone.

The existing test at IVT-L1 only has a part with stock, so it can't tell the two states apart. I'll insert a zero-onhand part, IVT-C, at the same location. With the checkbox selected, the count should be 1 and the totals should stay as before, since IVT-C adds nothing to the on-hand totals. With it deselected, the count should be 2.